Some variable names in the match widget code are misleading. The local list of games picked for the pager is called as if it held view models, though it holds Game objects. In the match fragment, the query results and the single result are named after brand items, though they are games. Both should be renamed so the code says what it handles, with no change in behaviour.

In MatchItemWidget's subscription, I build a local List<Game> named itemViewModels. It holds at most the previous game and the next game, and then it goes into listViewModel.items. After that, its size is used to clear the older entries that sit in front of the new ones. The name suggests view-model objects, but the list only ever holds Game instances. That makes the subList clearing step harder to follow. I'll rename the list to shownGames everywhere it appears: the declaration, both adds, the addAll, and the size in the subList bound. The logic must stay exactly as it is, including the order (previous first, so page 0 is the played game) and the subList(0, size - shownGames.size()).clear() removal.

MatchWidgetFragment has the same problem. The lambda parameter is brandItems and the picked item is brandItem, but the query returns Game objects and the result is passed to setGame. I'll rename them to games and game. The guard on a null binding, invalid results or an empty result stays as it is. Since nothing in behaviour changes, existing tests of the widget's page order and its clearing of stale entries should still pass without edits. There is nothing new to pin down.